The Dagger factories in this area, such as ClubCardFactory, take their presenter through a custom Provider2 type rather than the standard javax.inject.Provider. This is inconsistent with what Dagger-generated code and the rest of the graph expect. The factories should accept the standard Provider instead.

Right now ClubCardFactory imports app.provider.Provider2 and uses Provider2<ClubCardPresenter> in three places: the presenterProvider field, the constructor and the static create method. The other factories use Provider2 types imported from several different packages. It is unclear why these separate copies exist. Callers in the component that already hold a javax.inject.Provider probably cannot pass it straight in. I will switch the import to javax.inject.Provider and change those three signatures. The generic parameter ClubCardPresenter stays, and so do the module and presenterProvider names. I will not add an adapter that wraps Provider2, because that would keep the custom type alive. A plain swap also matches how Dagger's own generated factories are written.

The code that calls ClubCardFactory.create still needs a look, since it now has to pass a javax.inject.Provider. The same change has to happen in the sibling factories. Once nothing refers to the Provider2 types, they can probably be deleted. A test should build the factory with a javax.inject.Provider that returns a stub ClubCardPresenter, call get(), and check that the module gets that presenter and returns the CustomerView it produces.